Callback methods across the app use placeholder parameter names such as arg0, arg2 and paramT. This makes handlers like the notification list click listener hard to read and easy to get wrong. The parameters should carry meaningful names that match the framework's conventions, with no change in behavior.

In SystemNofiticationActivity, NotificationItemClickListener.onItemClick takes its parameters as arg0 through arg3. The logic checks that arg2 is not 0 and then reads the adapter item at arg2 - 1 to get the content URL. Nothing tells the reader that arg2 is the list position, or that the offset of one is there for a leading row, probably a header. I rename the parameters to the standard AdapterView names: parent, view, position and id. Only the names change. The position != 0 guard, the position - 1 lookup and the intent extras all stay the same.

The same cleanup is done elsewhere, for example savedInstanceState in onCreate, the page-scroll parameters, and cityIds in the region loader task. Renaming a parameter cannot change any override signature or what callers see, so nothing else needs to change. No new test is needed. The existing behavior, where tapping row 0 does nothing and row n opens item n - 1, should simply still hold.